The image slider adapters only work when the page layout's root is a LinearLayout and the container is a ViewPager. Any other root layout makes them throw a ClassCastException. Any other pager container does the same. The adapters should accept whatever page root and container they are given, so layouts can be restyled or restructured without breaking the sliders.

Right now SliderImageAdapter's isViewFromObject compares the view against the object cast to LinearLayout. destroyItem casts the container to ViewPager and the object to LinearLayout before calling removeView. instantiateItem also casts the container to ViewPager for addView. The comment already says the cast requires item_slider's root to be a LinearLayout. None of these casts is needed. The key object is the inflated view itself, so identity with view == o is enough. addView and removeView are ViewGroup methods, so the container can be used as the ViewGroup it already is. In destroyItem I cast the object only to View, which is all removeView needs.

The same pattern sits in SliderImageAdapterMain and in the com.auto SliderImageAdapter. They get the same treatment, and then the ViewPager and LinearLayout imports drop out where nothing else uses them. One edge case matters. instantiateItem catches exceptions around the addView, so if something fails before the view is added, destroyItem's removeView should simply find nothing to remove. A test should check that a page whose root is not a LinearLayout can be instantiated, matched by isViewFromObject, and destroyed without an exception.